The older home timeline tab cannot be used today because the app never gives it its dependencies. Any host that adds the timeline tab fragment fails when it asks for injection, so a signed-in user's logs never appear there as cards. The tab should get injected like the other home fragments do, so that it loads and shows the timeline.

The application keeps a map from Android classes to injector providers. It already holds entries for NewHomeActivity, NewHomeFragment, TMLFragment and others. TimeLineTabFragment has no entry, so its injection lookup finds nothing and its view model and other dependencies are never supplied. The component now has a timeLineTabFragmentInjectorProvider, built with injectorFactory(this::injectTimeLineTabFragment), next to a provider for TimeLineTabViewModel. The only piece still missing on this side is the registration, plus the import. I put it right after TMLFragment to match how the sibling tabs are grouped.

I am not adding a special case inside the fragment. That would break from how every other screen gets its objects through the map. I still need to check that injectTimeLineTabFragment sets every field the fragment reads, including the view-model factory. A Robolectric test should host the tab in a plain FragmentActivity, sign a user in, and log a diaper change. It should then check that the change shows up as a DailyLogCard in the tab's list, which proves injection and loading both work.